The FAQ list in FAQFragment sometimes stops loading more entries. It only asks for the next page when the last visible item lands exactly at itemCount minus 3 or minus 4. A fast fling can jump past both positions, and then no more items ever appear. Loading should start once the user has scrolled to within that window of the end, however quickly they got there. The rule must be the same on both scroll-handling paths.

Both scroll paths use a GridLayoutManager and set lastVisible only when findLastVisibleItemPosition() equals itemCount - 3, or failing that, equals itemCount - 4. The comment spells out the gap. With 20 items it fires only at positions 17 or 16, so a fling that lands on 18 or 19 never counts as near the end and pagination stalls. The cause is the exact equality. A threshold comparison fixes it: if itemCount - 4 is less than or equal to the last visible position, the list has reached the near-end zone.

I could collapse the two checks into a single comparison. But the first-branch equality at itemCount - 3 is already covered by the new rule, so leaving it does no harm and keeps the edit small. I'll change the second comparison in both places, the main-thread block and the duplicate further down, and update both comments to describe the threshold. One edge case: with very few items, itemCount - 4 can be zero or negative. The check then fires immediately, which seems fine for a short list, but whatever consumes lastVisible should probably still guard against repeated or in-flight loads, and that needs a look. A test should mock the layout manager with 20 items and check that positions 16 through 19 all set lastVisible, while 15 does not.